When the home screen is refreshed and the improvement suggestions list comes back empty while plans remain, the old improvement rows stay on screen. The home lists should always show exactly what the server just returned, so that users do not act on outdated suggestions.

In MainActivity's handler for the ucenter/index response, a new adapter is set only when a list is non-empty. If a refresh returns an empty improveList, mainMlvList keeps its previous MainAdapter, and the old rows stay visible. The plan list has the same flaw. The existing comment already points to this. The no-data layout switch still applies only when both lists are empty, so that path does not help in the one-empty case. The fix is to set new adapters for both lists every time and call UiUpdate(false) once. I leave the both-empty check as it is. Main1Adapter still receives the improvement list size, which is probably what makes the plan numbering continue after the improvements.

The test logs in, then replies to ucenter/index with an empty improveList and one plan (id 22). After a refresh, it asserts that the improvement list has zero rows and that the plan row's number reads "01". That number shows the offset is now zero. The test also checks that tapping the row starts PlanDetailActivity with request code 1150 and id 22.